The short-drama resume logic builds its playback start from a stale set of fields. It passes a resume episode id and a separate "playback ready" flag, and neither fits the current shape of the playback start. Resume targets should name the episode to play and its start position, and nothing else, so that they match what the player expects today.

There are two places in ShortDramaResumeResolver that build a ShortDramaPlaybackStart. One is the path that advances to the next episode. The other is the fallback position taken from the snapshot. Both set positionMs to 0L, resumeEpisodeId to the chosen episode's id, and resumePlaybackReady to false. The playback start is now keyed by a plain episodeId, so those argument names and that readiness flag no longer line up with the type. Readiness was always false here anyway, so the flag probably belongs to the player side rather than the resolver.

My fix is to pass episodeId = next.episodeId in one place and snapshot[fallback].episodeId in the other. I keep positionMs at 0L and leave the showCompleted = false fields alone. I still need to check other callers that build ShortDramaPlaybackStart and any code that read resumePlaybackReady. A test should pin down that each resolver branch returns the expected position and episode id with a zero offset.